The view-binding classes in the databinding package look up child views through an unclear helper, a_2.a, and in some files through ChildViews.findChildViewById. They should all use the standard AndroidX ViewBindings.findChildViewById instead. The lookups would then be consistent, readable and backed by a maintained library.

FragmentUpdateBinding's bind method walks a labeled missingId block. For updateDesc, updateLater, updateOk and updateTitle it sets id, casts the result of a_2.a(rootView, id) to TextView or Button, and breaks out on null, so id names the first view that is missing. The helper name gives no hint of what it does. Other binding classes in the same package use different helpers for the same job, a_2.a in some and ChildViews.findChildViewById in others. I'll swap in androidx.viewbinding.ViewBindings.findChildViewById, which is the lookup this generated-style code expects, and keep the casts, the field order and the null checks exactly as they are.

I'm deliberately not rewriting bind to call findViewById directly. Staying with the library call keeps these classes matching standard view-binding output. The same swap is needed in the sibling bindings, such as FragmentVideoSaveSuccessBinding, FragmentTemplatePreviewBinding and ModuleDownloadDialogBinding. After that, the a2 and viewlookup helpers may have no callers left, and that still needs a look. A test should inflate the layout and check that each field binds. It should also check that a layout missing updateOk reports that id in the error.